Several places build and pass around (first, second) pairs using a two-value holder type with the unclear name `nd.m_2` rather than the standard `kotlin.Pair`. This happens in the paywall screen's 24 (index, value) pairs and in the dispatcher code. That makes the code harder to read, and those values don't line up with helpers and callers that expect a normal pair. Every spot should use the standard pair type, with values and behaviour unchanged.

In `PaywallScreen`, each pass builds an array of 24 `nd.m_2` objects holding index/value integers and hands it to `od.z_2.f`, and the comment says the collection made from them is not used here. `DispatchFunction0` case 16 copies an empty `nd.m_2` array into `W_2.a` to get a `Bundle`. `LambdaDispatcher` case 23 casts its first argument to `nd.m_2` and reads the string through the raw field `pair.a`. So the project relies on a holder whose name tells a reader nothing. The helpers that consume these arrays probably take plain pairs, which means the types don't line up.

I'll switch every construction, cast and array type to `kotlin.Pair`. I'm not wrapping or converting at the boundaries, because a single shared type is simpler than keeping two in sync. Field reads change too: `pair.a` becomes `pair.getFirst()`. Any other code still reading `.a` or `.b` on these objects needs a look, and the receiving helpers (`od.z_2.f`, `W_2.a`) probably need their signatures updated as well. The integers are still autoboxed, so the stored values stay the same.

Edge cases: the empty array passed to `W_2.a` must still produce a bundle with no entries. Case 23 must keep throwing `StringIndexOutOfBoundsException` for an index outside the first component's string. A test should check that the paywall array still has 24 pairs with identical values, that case 23 returns the right character for valid indices, and that it throws for out-of-range ones.